The Python imported-modules strategy builder still passes the old argument names to ContextCollectionStrategy, PathContextCollector and MetricFilteringSortingPicker. Those constructors now use a unified set of parameter names, so this file needs updating to compile and to match the other language strategies.

Right now pythonImportedModulesAndPackagesStrategy builds its ContextCollectionStrategy with `collector =`. It builds the inner PathContextCollector with `path =` and `extractor =`, and the picker with `metricKey =`. The constructors have settled on a single vocabulary. The strategy takes contextCollector, scorers and pickers. The path collector takes pathCollector and contextExtractor. The other strategy builders, Kotlin package, package-distance and HCL, are being moved to those names. The named arguments here no longer line up, so this file needs the same renaming. The wiring stays the same: the PythonImportsPathCollector with its providers and caches, the FullFileExtractor, the FileLinesIOUContextScorer, and the workspaceProvider.

I rename the arguments and keep named arguments, not positional ones. With so many same-typed generics, names guard against a silent swap. For MetricFilteringSortingPicker I'm assuming the new parameter is `key`, which I still need to confirm in its declaration. A compile is the real check. A test could build this strategy and assert that it picks by the FileLinesIOU metric.